The class the announcer screens use before asking for a battery-optimisation exemption is named and packaged as if it checked notification access. In fact it asks the system whether the app is already exempt from battery optimisation. Anyone reading the permission-result callback or the announcer activities is led to think the battery prompt depends on notification access, which makes the flow hard to follow and easy to break. The check should be named and grouped for what it really does. It should sit with the other battery-optimisation code, and the behaviour seen by users must not change.

The permission-result callback switches on `kind`: 5 is the call announcer, 12 the SMS one, 14 the WhatsApp one, and any other value the WhatsApp Business screen. Each branch casts `host` to the right activity. It then calls `BatteryOptimizationHelper.request` when `BatteryOptimizationHelper.isRequired()` is true and `NotificationAccessChecker.isEnabled(activity)` is false. That checker lives in the `notifications` package, yet its body only returns `PowerManager.isIgnoringBatteryOptimizations` for the app's package name. The logic is right, but the name misreads it: "notification access is not enabled" really means "the app is not yet exempt from battery optimisation."

I could leave the class where it is and add a comment, but every call site would still read wrong. I could also inline the `PowerManager` call, but it would then be repeated in four branches here and again in the activities. Instead I'll move the class into the `battery` package next to `BatteryOptimizationHelper`, rename it `BatteryOptimizationChecker`, and rename its method `isIgnoringBatteryOptimizations`. Then the condition reads as it behaves. The body stays exactly the same, so no behaviour changes. Each of the four branches only swaps the call, and the file swaps the import once.

The rename touches every caller. That includes `MiviRexActivity`, `DrameTroActivity` and `TelviVanActivity`, and probably the WhatsApp Business activity too. Each needs its `notifications` import replaced. While I'm in those files I'll make related naming fixes, such as the permission helper method names. Some comments there still say "notification access" and need another look.

Tests should check, for each `kind`, three cases: no request when the helper says the exemption isn't required; no request when the app is already exempt; and exactly one request when it is required and not exempt. A build with no remaining references to the old class confirms the move is complete.